When a cached form record has an empty UpdateTime, the record differ currently ignores the incoming item: it lands in neither result map and only the old record gets flagged stale. Those items should be treated as changed so the fresh server data is picked up, not silently dropped.

In the differ's apply method, each incoming item's "Id" is looked up in existingRecords. If the cached UpdateTime is non-empty, it is parsed and compared with the item's timestamp. Items that are newer go into newRecords. Items that match have their record removed from existingRecords so they escape the stale flag. If the cached UpdateTime is empty, nothing happens: the item reaches neither map and its record stays in existingRecords. So the record is marked stale, but the server's copy is never handed on for refresh. That is a half-handled state. Without a timestamp we cannot prove the cache is current, so the safe reading is "changed."

The fix is an else branch on the empty-timestamp check that puts the item into newRecords, keyed by recordId. I leave existingRecords alone, so the record is still flagged stale, which is consistent with how a changed item is treated. I also update the comment to say so. A test should feed a cached record with an empty UpdateTime plus a matching JSON item. It should assert that the item appears in newRecords and that the record is still flagged stale. It should also check that the non-empty cases behave as before.